The home feed list has three display bugs. Product discounts sometimes show one percent too low; for example, a discount of 0.29 can appear as "28%" because of floating-point error. When the list is rebound with new data that has no banner, the previous banner can stay around. And if a user taps save or unsave and then scrolls before the server answers, the row now showing a different product may flip its save icon wrongly. Discounts should show the intended truncated percentage, banners should match the current data, and each row should show its own product's save state.

Both discount renderers turn `bean.discount` into a double, multiply by 100 and cast to int. The comment says 0.355 should show as "35%", so truncation is the intent. But binary doubles make values like 0.29 * 100 come out just under 29, and the cast drops them to 28. Using `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so `movePointRight(2)` gives the exact decimal 29, and `intValue()` still truncates 35.5 to 35. I apply this in both renderers. A file-level `java.math.BigDecimal` import probably has to be added too, and I still need to check for it. Parsing the string straight into BigDecimal would also work, but keeping `Double.valueOf` leaves parsing and its exceptions the same as now, though `BigDecimal.valueOf` now throws for "NaN" or "Infinity".

In `bindDataSet`, when `mBannerView` is set, `mList` is replaced and the loop probably assigns `mBanner` when it finds a banner entry. Nothing clears it first, so a list with no banner keeps the old one. Clearing `mBanner` before the loop fixes this. A null list then also leaves no banner.

The save and unsave callbacks finish asynchronously and then restyle `mSaveRelativeLayout` directly. In a recycled ListView that layout may already belong to another product. I compare `mSaveRelativeLayout.getTag()` with `bean`. If they differ, I only update `bean.extWishlist` (true after a save, false after an unsave) and return. That way the model is right and the next bind draws the correct state, but the unrelated row is left alone. This depends on the bind code setting the save layout's tag to the bean, and I still need to confirm that. If the tag is never set, every callback would skip the visual update.

Tests should check that "0.29" renders "29%" and "0.355" renders "35%". They should check that rebinding a list without a banner leaves no banner. For the save flow, a test should recycle the row to another bean before the callback fires, then assert the row's icon is unchanged and the original bean's `extWishlist` is updated.